Pressing start on the intercept screen crashes the app if either time field is empty or holds non-numeric text. A valid-looking window can also keep fewer than three frames, and the analysis screen then works on data it cannot use. The user should get a clear error message in both cases and stay on the intercept screen.

Today the int_btn_start handler calls Double.parseDouble on both edit fields with no guard. The existing comment already warns that this throws on empty or non-numeric input, so an uncaught NumberFormatException brings the activity down. After parsing, it rejects start >= end. Otherwise it cuts the shared DataSetManager set and opens AnalysisMethodActivity whatever the cut leaves behind. The statistics take the frame interval from the first three frames, so a window with fewer than three frames breaks the next screen.

I will wrap both parses in one try/catch and show an error dialog, then break. Checking each field for emptiness first would still miss text like "abc". After cutDataSet, I will check getDataSetContent(-1).size() < 3 and show a second dialog instead of starting the intent. The cut has already happened by then. Whether the set should be restored after a rejected window still needs a look. A test should cover empty, non-numeric, and equal-bounds input, plus a window holding exactly two frames versus three.